After a player reaches the goal in one 2048 mode and taps Continue on the win popup, every other mode and board size also stops showing the win popup, because the "continue after win" choice is remembered globally. For example, continuing in the 1024 game means reaching the goal in the reverse 1024 game never shows "You win!". The choice should apply only to the board type and size where the player made it. It should also survive the activity being paused, stopped and resumed, so later swipes in that game do not bring the popup back.

Right now the continue flag lives under one preference key, CONTINUE_PLAY. The onResume path reads it into isContinueAfteGameOver, and updateBoard re-reads it on every move to decide whether to show the win popup. The popup's Continue button sets it to true, and starting a new game resets it to false. None of these look at boardType or boardSize, so one Continue tap silences the popup in every mode. The fix that fits the existing code is to suffix the key with boardType and boardSize, the same way each board's state is already kept apart, and to use that suffixed key everywhere the flag is read or written. boardType and boardSize must already be set at each of those points, which I still need to confirm for the onResume read.

There is a second, quieter problem. The Continue handler only writes the preference and leaves the field false, so a pause that triggers saveGame can probably overwrite the saved true with false, and the popup returns after a stop and restart. Setting the field to true in the click handler closes that gap. I also need to check that saveGame writes under the same per-board key. The old global key is simply abandoned, so an in-progress "continued" game may show the popup once more after upgrading, which seems acceptable.

The test should win the 1024 game, tap Continue, then cycle the activity through pause, stop and resume before swiping. It should assert the 1024 tile stays and the popup does not return. It should then open the reverse 1024 game, reach its goal, and assert "You win!" and "Continue" appear.